In HaberActivity, the flags that guard the share, copy-link and open-in-browser actions have misleading names: wasDestroyed, isFlagged and pendingRefresh. There are also leftover unused locals and imports. This makes the in-progress guards hard to follow. The code should read by intent, with behaviour unchanged.

Right now CopyLinkTask clears activity.wasDestroyed in onPostExecute, and ShowDetailsClickListener uses that same field to drop taps while the copy-link task is running. Nothing about it relates to destruction. ShareLinkTask uses isFlagged and OpenInBrowserTask uses pendingRefresh in the same way. The task fields are also misnamed: imageLoader and shareLoader don't load images. Each background method also reads HaberActivity.DEFAULT_VALUE into a local that is never used. I'm renaming each flag after its action (copyLinkRunning and its siblings) and dropping the dead local and the constant.

This is a pure rename, so the order of events has to stay exactly as it is. The listener sets the flag before execute, and onPostExecute clears it on every result, whether or not a link arrived. Every reference to the old names needs updating, and the other click listeners probably need a look. A test should check that a second tap while the task is running is ignored, and that taps work again after a null or empty result.